The TV app must send a finished training's log to the server, but the training service interface has no endpoint for posting a training log. The send-log view model has nothing to call. We need a way to submit a training log and get the server's response back, so TV workouts are recorded.

Today the TrainingService interface can read a training log through getTrainingLogDetail, a GET on training/v1/traininglogs/{trainingLogId}. It has no way to create one. The TV's SendTrainingLogViewModel is moving to RemoteResource and RestDataSource.trainingService. Its createCall needs a service method that takes the built TrainingSendLogData and returns a Call of TrainingLogResponse, which it enqueues with LiveDataCallback.

I'll add a POST to training/v1/traininglogs next to the existing GET, with the log data as the @Body. It belongs in the same service and uses the same path root, so no new service is needed. I need to import TrainingLogResponse and TrainingSendLogData from the logdata package. The name has to match what the view model calls, which is saveTrainingLog. The body object will be built through the new whole-log constructor and setMetaInfo, so its serialized fields are what the server receives. A test should check that the call is a POST to that path and carries the log as its JSON body.